In getMaxCPUFreqGHz, the local variables have unclear names. "memu" holds a per-core frequency in MHz, and "klok" holds the result in GHz. This makes the unit conversion hard to follow and easy to get wrong. The variables should be renamed so their names state what they hold and in which unit. Behaviour and output must stay exactly the same.

Today getMaxCPUFreqGHz reads CPU frequency data with a RandomAccessFile. For each entry whose second field parses above 0, it divides the first field by 1000 to get MHz, storing that in memu. It keeps the largest value in result, which starts at -1. At the end it multiplies result by 0.001 into klok and formats it with "%.1f" plus " GHz". The comments already explain the kHz→MHz→GHz chain, but the names memu and klok work against them. It is unclear what those names mean, and a reader has to trace the arithmetic to learn the units. I'll rename memu to freqMhz and klok to ghz so the unit is part of the name.

This is a pure rename inside one method. The integer division, the comparison against result, the -1 fallback (which still formats as a negative value if nothing is read) and the default-locale formatting all stay untouched. I'm leaving result alone because its meaning in MHz is clear from context. The related files get the same kind of cleanup. No test needs new assertions. The existing behaviour, such as 1804800 kHz showing as "1.8 GHz", should still hold.